The playback runnable that starts a Flix episode does not build against the published Google Analytics and Cast companion APIs. It calls analytics builders, ecommerce types, the tracker and the cast manager through short, unclear names like `e.d`, `a.a_2`, `.a()`, `.b()` and `cm.g()`, and it also uses an old message helper. Nobody can read or maintain it.

I want it written against the documented class and method names, with the same behaviour. The purchase hit should carry the same product and transaction data. The "Download Method" event should still be Chromecast when casting is connected and Stream otherwise. Errors should still show a message and stop.

Right now the runnable resolves a download, shows `resultError` through `AppUtils.postMessage` and returns if there is one. Otherwise it records a purchase in three trackers and then either casts the episode or opens an external player. Every Google Analytics and Cast call in that path goes through names I can't read. The product is a `com.google.android.gms.analytics.a.a_2` built with `.a(...)`, `.b(...)`, `.c(...)`, two bare `.a()`/`.b()` calls, `.d("Flix")` and a price. The action is an `a.b("purchase")`. The hit builder is an `e.d` whose public field `a` is assigned directly. The cast manager is typed as `cast.e` and asked `g()`. The same pattern runs through the other screens: the `Analytics` class still holds its tracker as `h`, and `ShowActivity` and `CostActivity` hold cast managers as `e`. So this is one coordinated move to the readable API.

For this file I map each call by what its argument tells me. The episode code string is the product id, the title is the name, and the series title is the category. "Flix" is the variant and `episode.quality / 100d` is the price. On the action, `ei` is the transaction id, "Example Media" the affiliation, and the same quotient the revenue. The screen-view builder gets `addProduct`. I replace the field write with `setProductAction`, and the tracker call becomes `send(hitBuilder.build())`. The bare no-argument `.a()` and `.b()` calls in the product and action chains have no clear meaning and no argument to hint at a setter, so I leave them out rather than guess. The price comment says "costs" divided by 100, while the code divides `episode.quality`. I am not touching that expression here, but it deserves a separate look.

The two "Download Method" events follow the pattern already used in `CostActivity` and `Analytics`. `e.a_2` becomes `HitBuilders.EventBuilder`, and `.a(..)` and `.b(..)` become `setCategory` and `setAction`. The trailing `.a().b()` maps to `setNewSession().build()`, as it does in those files, so the event payload keeps whatever session flag it had. `cm.g()` becomes `cm.isConnected()`. The null guard on `cm` stays, so a missing cast manager still falls through to the Stream branch and the external-player intent.

I considered keeping the hit builder's fields and assigning them by name. But `ShowActivity` already moves to the builder setters, and the product action has a proper setter, so I use the public methods throughout. I import `HitBuilders` and keep the ecommerce types fully qualified, which matches the neighbouring code.

Things outside this file still need a check. `App.getCastManager` has to return `VideoCastManager`. `Analytics.tracker` is now typed `Tracker`, so `send` resolves. `App.getTracker` must also return something with `send`. `AppUtils.postMessageWithDuration(String, int)` has to exist; I am assuming it replaces `postMessage` with the same meaning for the `0` argument. The stray `flixManager.contextRef.get();` before it does nothing and stays as is.

A test should pin down the purchase hit map sent to the tracker:
- product id, name, category, variant "Flix" and price `quality / 100`
- a product action of "purchase" with transaction id `ei`, affiliation "Example Media" and matching revenue

It should also check the event category "Download Method", with action "Chromecast" when the manager reports connected and "Stream" when it is null or disconnected. Finally, it should confirm that a known error shows the message and sends no hits.